The draft and display-name helper class no longer fits the rest of the messaging code. Elsewhere, session lookup and buddy/profile lookup have moved to renamed manager classes, but this class still calls the old ones. Its image-blur routine also mixes the support-library RenderScript object with helper types whose names give no clue to their role. I want this class to use the current session and buddy managers and to blur through one consistent, readable RenderScript API, with the same behaviour as before. That way it builds alongside the other files, and the blur code can be read and maintained.

Here is what the class does today. refreshMediaCache looks up a Conversation with ChatController.getSession and passes its messages through ChatController.prepareItemList. It then stores the conversation again in ChatController.sessions under the same key, and a null check skips a missing session. The name helpers read ContactManager.myProfile, ContactManager.buddies and ContactManager.getBuddyDisplayName. These are isCurrentUser, resolveDisplayName and the display-name method that handles the current user first. The blur routine copies the input with createBitmap and creates a RenderScript from the android.support.v8 package. It then works through a chain of calls on types named lh, mh, lj and ln, and what these are is unclear from the code.

The need comes from the surrounding code. The other files now import ImManager and BuddyManager in place of ChatController and ContactManager, and they use ImManager.sessions and ImManager.getSession for session access. The session and buddy references in this class have to follow, or the class stops agreeing with the rest of the project. The renames are one-to-one: getSession, prepareItemList, sessions, myProfile, buddies and getBuddyDisplayName keep their names and call shapes on the new owners. So the logic in these methods stays as it is, including the myProfile null check and the "<sip:" and "@" splitting fallback.

For the blur, the call chain follows the standard intrinsic blur sequence. It builds an input allocation from the bitmap with full mipmaps and usage 1, and a typed output allocation from the input's type. It creates a blur intrinsic over a U8_4 element, sets the input, runs it over the output, and copies the result into the bitmap. I will write this with android.renderscript: Allocation.createFromBitmap, Allocation.createTyped with getType, ScriptIntrinsicBlur.create with Element.U8_4, setInput, forEach and copyTo. I could instead keep the support-library RenderScript and use that package's Allocation and intrinsic classes. What matters most is that the RenderScript, Allocation, Element and ScriptIntrinsicBlur all come from one package, because objects from the two packages cannot be mixed. I am choosing the framework package so all four come from one place. ScriptIntrinsicBlur there needs API 17, so the project's minimum SDK still needs a look before I commit to it.

On edge cases, nothing calls setRadius, so the intrinsic's default radius applies. That should match the current call order, which also sets only the input. The existing comment says image is reassigned only after every RenderScript step succeeds. My rewrite keeps that ordering, so if any step throws, the caller still gets the input bitmap. The mipmap setting and the usage value of 1 stay the same. I am not adding a destroy call for the RenderScript, and I will not change the blur's output behaviour in this pass.

Other code has to move in step. The activity, the message list adapter and the session listener already refer to the new manager names. Any remaining reference to ChatController, ContactManager, ChatSessionStatus or the support renderscript package elsewhere needs to be found and updated. The build configuration may also still pull in support renderscript for other callers, and that is worth checking.

A test should check that refreshMediaCache replaces the message list with the prepared one and stores the conversation under the same key, and that it does nothing for an unknown key. For names, isCurrentUser should behave correctly when myProfile is null, and the display name should fall back to the part before "@" with "<sip:" stripped. For the blur, an instrumented test should check that the returned bitmap has the input's size. It should also check that a failure partway through hands back the original bitmap.